Weather and ambient particles should spawn in a band around the player's on-screen position. The vertical band should start no higher than the map's top offset plus one cell. Today the top limit comes from a sprite asset value that is not a map position, so particles can appear in the wrong band.

Today randomSpawnX picks a value between game.actor.posX minus canvasWidth << 16 and plus canvasWidth << 16, clamped to 0 and map.mapWidth. randomSpawnY picks between game.actor.posZ plus or minus halfHeight << 16. Its upper clamp is map.mapHeight, and its lower clamp is game.player.asset.frameBytes + map.cellHeight. frameBytes is a per-asset data quantity, not a 16.16 map coordinate, so adding cellHeight to it mixes units. The floor then depends on how big the player sprite is rather than on where the map starts. The intended floor is the map's own vertical origin, map.offsetY, plus one cell. Both methods should also centre on game.player, the object that holds the player's position and stats elsewhere in Game.

I keep the shifts, clamps and randomRange calls as they are and change only the reference object and the floor term. Two things still need a look: that game.player really carries posX and posZ in the same fixed-point space, and that map.offsetY is in the same units as cellHeight and mapHeight. Near the top of the map, the floor can exceed posZ + (halfHeight << 16), or exceed mapHeight. How randomRange handles a minimum above its maximum should be checked. A test should place the player at known positions, including near both map edges and the top. It should then assert that every spawned X stays within the clamped horizontal window and every Y stays between offsetY + cellHeight and the upper bound.